The notice list breaks when the server returns a notice whose subject is an empty string. Taking the first character to use as the row's round initial fails on such a subject. Empty-subject notices should load with the others and show no initial, not break the whole list.

In NoticeFragment, the response-handling loop builds several parallel lists for each notice. For the initial, it calls getSubject().substring(0,1). On an empty string that throws StringIndexOutOfBoundsException. This happens partway through the loop, so the notice list is not filled. A single notice with a blank subject is enough to stop the screen from showing anything.

I will store the subject in a local variable. If it is empty I use "" as the initial, otherwise the first character. I still add exactly one entry to arrayList_firstletter for every notice, because skipping the entry would put the parallel lists out of step with arrayList_readstatus and arrayList_mesageid. A null subject would still throw. Whether the server can send null is unclear and still needs a look. The adapter probably needs checking too, to make sure it draws an empty initial without trouble. A test should pin down three cases: an empty subject gives "", a normal subject gives its first character, and all the lists end up the same length.